The sign-up loading callbacks are written against short, unclear type names (rh.m_2, qh.a_2, fh.n_2) and a method called g(). This hides that they are ordinary Kotlin no-argument lambdas returning Unit. They should read as standard Kotlin types so the code is understandable and matches the other callbacks.

ShowLoadingFunction sets viewModel.loadingState to Boolean.TRUE and returns n_2.a. It extends rh.m_2, implements qh.a_2, and overrides g(). Going by its shape, and by how HideLoadingFunction is being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE and the country-select actions to kotlin.jvm.internal.Lambda and Unit.INSTANCE, these names are probably the Kotlin lambda base class, Function0, and the Unit singleton. I am not guessing at a new abstraction. I rename to the standard kotlin types: extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The body, which sets loadingState to TRUE, stays exactly as it is.

HideLoadingFunction needs the same treatment so the two stay symmetric. Whatever calls these callbacks during registration has to call invoke() now instead of g(), and that still needs a look. A test should check that invoking ShowLoadingFunction leaves loadingState true and returns Unit.INSTANCE.